UiStateHolder has no public way to feed an intent through the reducer and route the resulting state to whoever is currently showing it. The mvi-style send-intent coroutine path needs two things. It needs to reduce an intent to its next state without touching anything else. It also needs a replaceable collector that receives emitted states and by default applies them to the holder's own state.

Today UiStateHolder reduces intents internally through processIntent and applies results through setState. Callers coming from the ui.mvi send-intent coroutine flow cannot reach either step separately. They need to reduce an intent and then emit the state into whatever collector is current. I'll expose a suspend process(intent) that just delegates to processIntent, so reduction logic stays in one place. I'll also add a sink: a StateFlow holding a FlowCollector<S>. A StateFlow fits because callers read the collector that is current at emit time, and a later swap replaces it without re-subscribing. The default collector calls setState, so emitting with no override updates the holder as before. I'll make the sink lazy so the MutableStateFlow isn't built until first use. Since it is exposed as a read-only StateFlow, swapping collectors needs a look. The FlowCollector import is required.

A test should pin down that process returns exactly what processIntent yields for a given intent. It should also check that emitting a state through sink.value ends up in the holder's state.